The continuation body in ActionLaunchTask is hard to read because several locals have meaningless one- or two-letter names. In the AI-move branch the game-state holder is `z` and the copied UI state is `u`. In the selection-mapping branch the packed text range is `a1`. Anyone checking the stale-result guards has to keep decoding what these letters stand for. I want these locals to have descriptive names so the logic can be followed at a glance. The behaviour must stay exactly the same: same reads, same conditions, same state updates.

In the AI branch, `z` holds `viewModel.gameState`. After the background move search returns, the code reads `z.value` again and checks three things: the board is the same object the search started from, the mode is VS_AI, and the status is ONGOING. If all hold, it builds a copy with the AI-thinking flag cleared, stores it in `u`, passes `u` to `z.updateState`, and then applies the move if there is one. Otherwise, if `aiThinking` is still set, it clears that flag the same way. In the other branch, `a1` holds `range.packed`. Its high 32 bits and low 32 bits are each mapped through `mapping.toTransformed` and then repacked with `Packing.packInts`.

The fix is a pure rename. I'll use `gameState` for `z`, because it mirrors the property it comes from. I'll use `updated` for both `u` locals; they sit in separate if/else blocks, so reusing one name is fine. I'll use `packedRange` for `a1`, because it says what the long contains. I considered going further, for example pulling the duplicated `GameUiState.copy` call into a helper or giving `c`, `value` and `search` better names. I'm leaving that out to keep this change clearly behaviour-neutral. `c` and `value` at least read acceptably in context.

The edge cases are naming ones. The new names must not shadow anything used later in the same scope. `gameState` is a local, and `viewModel.gameState` is always qualified, so there is no clash. `updated` and `packedRange` are introduced fresh. All uses sit inside the two branches, so nothing else needs to change. No new test is needed. The existing tests for the AI move result and the selection mapping should keep passing unchanged. If coverage is thin, a test should confirm that a stale board still clears `aiThinking` without applying the move.